The posted fully-drawn report in TaskRunnable2's kind 5 branch reaches into a reporter through meaningless single-letter fields (`c`, `d`, `e`, `f`, `b`, `a()`). That makes the locking and the report condition hard to read and easy to break. It should read in terms of what each piece means, with behavior unchanged.

Today kind 5 casts the target to `androidx.activity.k_2` and locks on its `c`. Under that lock it clears `e`, and if `d` is zero and `f` is false it invokes `b` and calls `a()`. The logic is sound: the flag reset and the check happen under one lock, and a comment says so. But nothing tells the reader that `d` counts reporters, `e` marks a posted report or `f` records that the report is done. I am switching the cast to a reporter class with meaningful field names: `lock`, `reporterCount`, `reportPosted`, `reported`, `report`, and `markReported()`. I am keeping the fields as `@JvmField` so access stays direct, the way it is now.

The order must not change. `reportPosted` is reset first, and the report fires at most once, only when `reporterCount` is 0 and `reported` is false. Every other user of the old class probably needs the same renaming, and that still needs a look. A test should pin that kind 5 clears `reportPosted` and reports exactly once when the count is 0. It should also confirm that no report happens when the count is nonzero or `reported` is already true.